In the channel's second-level top list, items with a real price sometimes show that price in red, the same color used for the "no price / negotiable" label. This happens after scrolling, when a recycled row that earlier showed a red label is reused for a priced item. Priced items should always show the layout's normal price color so users can tell real prices from placeholder labels.

In getView of SecondLevelTopAdapter, rows are recycled through the SecondLevelTopViewHolder tag. The price branches call setTextColor with R.color.red for the placeholder cases, including the no_price_negotiation string. The branch that shows an actual value from getValue3 only sets the text and never sets the color. When a convertView that last held a red placeholder is reused for a priced item, it keeps the red color. This is the usual stale-state bug with recycled views: every branch has to set every attribute that any other branch changes.

I could hard-code a normal color resource in the priced branch. But the right color is whatever channel_second_level_top_item's tv_price declares, and that color may be a selector. So I plan to capture priceView.getTextColors() as a ColorStateList once, when the holder is first created and the TextView is still untouched, store it in the holder, and restore it in the priced branch. Capturing it later would risk picking up red. A test or manual check should scroll a list that mixes priced and unpriced items and confirm that priced rows never appear red and placeholder rows stay red.